The static flag in AppConfig that marks whether a version check demands a mandatory update is named sentFlag. That name says nothing about its purpose. Readers of the startup update check and of the "more" page's update dialog have to guess what it means. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now StartActivity sets AppConfig.sentFlag to true when the server's "checkUp" field equals "1" and to false otherwise. In onCancel it calls finish() when the flag is set and otherwise dismisses the dialog. So the flag really means "this update is mandatory; cancelling the download must leave the app". ViewPageMainMoreFragment does the same thing and even carries a comment saying cancel exits on a forced update. The name sentFlag hides all of that and looks like it could be about something being sent. I'll rename the field in AppConfig to forceUpdate and update each reader and writer.

This is purely a rename. It leaves the "checkUp" comparison, the version comparison and the cancel behaviour unchanged in both places. Because it is a public static field, every reference has to change together or the build breaks. I still need to search for any other uses, probably none. A test, if any, should check that cancelling finishes the activity when "checkUp" is "1" and only dismisses the dialog otherwise.